VPAdapter names its constructor's daily-recommendation list parameter `list2` and the `isViewFromObject` arguments `arg0` and `arg1`. These placeholder names hide what each value is. Give them meaningful names so the pager adapter reads clearly, without changing its behaviour.

In VPAdapter, the constructor takes a `List<View>` called `list` and an `ArrayList<RecommendedDaily>` called `list2`, then stores `list2` in `rDList`. `isViewFromObject(View arg0, Object arg1)` just compares the two by identity. The names carry no meaning. `list2` in particular says nothing about holding RecommendedDaily items, so anyone reading the constructor has to look at the type to tell the two lists apart. I'll rename `list2` to `dailyList` and the override's parameters to `view` and `object`, which match PagerAdapter's contract.

This is a pure rename. Parameter names are not part of a Java method signature, so callers of the constructor and the framework's call to `isViewFromObject` are unaffected, and the identity comparison and the `rDList` assignment keep their logic. The same cleanup runs through the other adapters, where the `img1` and `img2` holder fields get named for their purpose and `sc` becomes `scrollState`. No test beyond a compile is really needed.